Several names in the Actor class are too terse to read. The gun's firing delay is a field called `cool`. The flag for actors that move along with the screen is called `air`. The local that holds the index of an actor's chain parameters is called `jt`, and a comment refers to it by that name. A reader has to trace how each one is used to learn what it means. I want these renamed to say what they hold, with comments kept in step, and with the game's behaviour left exactly as it is. This is readability work only.

Today Actor keeps the gun's firing delay in `cool`. In stepGun it counts down one per frame while it is positive. Firing is blocked while it is above zero, and each shot sets it to 3. The field `air` is set in start() to `passive && owner == null`, and it is forced true for particles created through spawnParticle. In the movement code, actors with it set get camDX/camDY added to their world position. So it marks actors that ride with the screen, which is what the nearby comment "actors that fly move with the screen" already says. In the constructor and in copy(), `jt` is the result of GameCanvas.chainParamIndex[type], and params[jt + 1] and params[jt + 2] give the pixel offset of the next chain link. None of these three names says any of that.

I'll rename `cool` to `cooldown`, `air` to `flying` so it matches that comment, and both `jt` locals to `chain`. I'll also fix the comment above copy() so it refers to params[chain + 1..2]. These are private fields and locals, so any other code that reaches them goes through Actor or through reflection. The test helpers read fields by string name through Emu.field. I need to check that no test or emulator path still uses "cool" or "air" as a string. The ones I know of read other fields, such as "removed", "screenX", "nextLinked" and "health". A stale string would only fail when the test runs, not at compile time. In the same pass I'm renaming the test helper `f` to `value` in ActorTest and LevelTest, and cleaning up unclear loop names in GameCanvas (`k2`, `d2`, `d3` become `link`, `icon`, `lastStep`/`step`). All of those are pure renames too.

I considered a boolean named `movesWithScreen`, or computing the flag from `passive && owner == null` every time it is needed. Computing it would break the particle case, which sets the flag to true no matter what its owner is, so the state has to stay stored. `flying` is short and matches the existing comment. I'll do no restructuring beyond the names, so that review only has to confirm that every use was renamed consistently.

Edge cases are all about missing a use. The cooldown check sits in one compound condition in stepGun, beside the decrement and the reset to 3. The flag is written in two places (start() and the particle spawner) and read in one, the camera-follow step. The chain index is used in the constructor's `chain >= 0 && params[chain] > 0` test and four times in copy(). The existing tests should pass unchanged after the helper rename. They cover the gun firing under FIRE until a turret is removed, chained links sitting 14 pixels apart, and scrolling. Those results pin the cooldown, chain-offset and camera-follow behaviour to what they were before.